The save-draft screen for the accident-against-unknown flow relies on opaque short-named types: qy.b for the draft and error streams, xz.f_2 for the subscription handles, rz.a for the disposable container, and a viewmodels.FragmentViewModels helper for the lazy view model. None of these say what they are, so the fragment is hard to read, review or maintain. Sibling fragments in the app are moving to the standard RxJava 3, RxRelay and AndroidX types. This fragment should follow, with the same behaviour and the real library types named directly.

Right now the fragment builds its view model delegate through FragmentViewModels.viewModels, passing itself, the Kotlin class of AccidentReportingAgainstUnknownViewModel, and store, extras and factory providers. On each visit it puts fresh qy.b instances into draftLoaded and errorMessage on the view model and subscribes to both with g(...). It keeps the two results as xz.f_2 and adds them to the fragment's compositeDisposable, typed rz.a, through b(...). The comments say the streams are swapped before subscribing so that subscriptions from an earlier visit stay on the old objects and never see this visit's results.

The need is readability and keeping in step with the other fragments. I use BehaviorRelay.create() for the two streams, LambdaObserver for the subscription locals, CompositeDisposable for the addTo local, and FragmentViewModelLazyKt.createViewModelLazy for the delegate. That call is cast to ViewModelLazy because the field is typed that way, the same as in EditAccountFragment and ServicePageGuestUserFragment. I keep the existing method calls, g(...) and b(...), as they are. Changing them too would widen the change, and the sibling files keep their own calls such as Navigation.a unchanged.

The fields draftLoaded and errorMessage on TelviRixViewModel, and the compositeDisposable field on SaveDraftFragment, probably need their declared types changed to match, or these assignments will not compile. That still needs a look. The replace-then-subscribe order has to stay exactly as it is so the stale-subscription guarantee holds. A test should pin down three things. A second visit does not deliver results to first-visit handlers. Both subscriptions get disposed when the composite is. The view model resolves through the activity-scoped store provider.